The app's store-list and bank-name-list screens still fetch their data from the backend over plain HTTP, while other screens are being moved to HTTPS. Every backend call should use HTTPS so the app reaches the API the same way everywhere.

This screen makes two backend requests through Http.doApiDownloading. One fetches the store list from zhyf.php with action getstoreList. The other fetches bank names from w.php with action bankNameList. Both build the full URL inline, starting with an http:// literal and appending userid and mVersion. The empty cache-name argument, the callbacks and the cancelling of mGetStoreHandler and mBankHandler before each call all stay as they are. Only the scheme at the front of the string needs to change.

Every screen except LabelSearchActivity, which uses api.pharmacy.example instead, repeats the host as a literal, which argues for a shared base-URL constant. That would be a wider refactor touching many files, though, so I only change the scheme here and in the sibling screens. I still need to search the project for any remaining http:// literals, including ones split across concatenations. A test should check that both requests start with https and that the path and query parameters come out byte-for-byte the same.